The loading-dialog helpers have confusing, inconsistent names. Activities and fragments use different words for showing and hiding the same spinner, and some names do not say that a dialog is involved. I want one clear, consistent set of names across activities and fragments, so callers can tell what each helper does. The behaviour of the loading dialog itself should stay the same.

In SchedulePlanFragment, each of the three request callbacks calls hideLoading() in both onSuccess and onError. In the pull-to-refresh request, refreshLayout.refreshComplete() also runs on both paths, and that includes the case where ensureSession rejects the response. BaseActivity is getting longer, more descriptive names: dismissLoading becomes dismissLoadingDialog, showLoading becomes showProgressDialog, showWaiting becomes showWaitDialog, and showLoadingCancelable becomes showCancelableProgressDialog. That frees the plain dismissLoading name, which is probably what the fragment base's hide helper is renamed to. I need to check that BaseFragment really defines dismissLoading and still dismisses its own dialog. I am renaming instead of keeping the old names as aliases, because two names for the same call is the confusion I want to remove.

These fragment call sites are a mechanical rename. They must keep their positions so the spinner is dismissed on every success and error path, with no extra and no missing calls. Any other callers of hideLoading also need updating, or the build will break. A test should confirm that after a successful request, a failed request, and a rejected session, the loading dialog is gone and the refresh header has finished.